When the combined camera-and-microphone permission request is cancelled, Android returns empty results, and the flow carries on as if both were granted. The user then gets no camera and no explanation. A cancelled request should count as denied, so the "Camera access needed" alert appears.

In `PermissionsHelper.onRequestPermissionsResult`, the `RC_PERMISSION_CAMERA_AND_RECORD_AUDIO` case only checks indices 0 and 1 when `grantResults.length > 0`. With empty arrays it adds nothing to `permissionsToRequest`, and the existing comment admits the listener is then told "granted". A cancelled dialog produces exactly those empty arrays, so the page skips the `NO_CAMERA_ACCESS` alert and probably just ends up with no preview. I will add an else branch that puts `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` into the list. That reuses the same denied path the other branch already feeds, so I avoid a separate "cancelled" signal or a silent re-request. I will update the comment to match.

The helper in `com.melriro.core.utils` has the same case with the same gap, there collecting into `deniedPermissions`, so it gets the matching fix. In `CameraPermissionTest`, I will call the page's `onRequestPermissionsResult` with the camera-and-audio code and empty arrays, then assert that `waitForAlert` returns `NO_CAMERA_ACCESS`.